This screen tags its two web requests, the item group list and the item sub group list, with bare strings "173" and "174". It then matches the same literals again in `OnResponse` to decide which reply it got. Nothing ties the sending side to the receiving side. A typo or renumbering in one place breaks routing without any error, and nobody can tell what a code means without tracing the URL. I want these request codes to come from one shared, named source that the other activities also use. Both requests must keep being sent and handled exactly as now.

Right now `ItemGroupListActivity` calls `WebService.FetchData` for the ItemGroupList endpoint with the id "173" and for ItemSubGroupList with "174". `OnResponse` switches on `requestId`, with one case per literal. The group branch posts its work to the UI thread. The sub group branch first checks the status. The codes are magic strings repeated in two places each. The same pattern runs through other activities, such as the order list, address, and product screens. So the fix belongs in a project-wide constants holder rather than in private fields on this one class.

I'll use named entries on a `WebURLCode` class in the Constants package: `ITEM_GROUP_lIST_CODE` and `ITEM_SUB_GROUP_LIST_CODE`. I reference them at both the call sites and the case labels. The other screens get the same treatment, with names like `ORDER_LIST_URL_CODE` and `CUSTOMER_ADDRESS_LIST_CODE`. I still need to check whether these entries already exist or have to be added. The odd lowercase "l" in the group-list name is unclear. If the constant already exists under that spelling, I match it rather than rename it here. A Java `switch` on strings only accepts compile-time constants as case labels. So the entries must be `static final String` fields initialised with literals, or this file won't compile. I'll keep the values "173" and "174". Changing them gains nothing, and other code may still compare against those strings.

One subtlety: `WebService` hands the id back to the listener. Routing is correct only if the value sent and the value matched are the same constant, which is the point of the change. The entries across the whole holder also need distinct values. Otherwise two responses would fall into the same branch once several screens share it. A test should call `OnResponse` with each constant and confirm it reaches the right branch, group list versus sub group list. It should also assert that all the code constants are unique.